The adapters and view holders in the image compressor app are built on the project's own recycler.ItemAdapter and recycler.ItemViewHolder base classes rather than directly on RecyclerView's Adapter and ViewHolder. The extra layer adds nothing visible and makes the list code harder to follow and maintain. I want ImageListAdapter and the other adapters, holders and click listeners to sit directly on the RecyclerView types, with list behaviour unchanged.

ImageListAdapter currently extends recycler.ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder(RecyclerView) returns one. The same pattern runs through ResultPhotoAdapter and PdfAdapter, the holder classes (PdfViewHolder, PhotoViewHolder2, PhotoItemViewHolder, NativeAdHolder, NativeAdSmallHolder) and SelectionClickListener, which keeps an ItemAdapter field and takes an ItemViewHolder in its constructor. If the recycler package is to go away, it has to go everywhere at once. Changing only ImageListAdapter would make the holders it casts to, and the listener it builds, stop matching its types. So in each of these files I import whichever of RecyclerView.Adapter and RecyclerView.ViewHolder it uses, swap the supertypes and signatures, and drop the recycler imports. I leave the method bodies alone apart from the types of local ItemViewHolder and ItemAdapter variables, including the viewType switch and the casts the class comment warns about.

One thing needs a careful look. onCreateViewHolder here takes only a RecyclerView, not the parent and viewType pair RecyclerView.Adapter declares, and the classes keep their @Override annotations. I need to confirm those signatures still override something once ItemAdapter is out of the hierarchy, probably through a shared declaration elsewhere in the project, or the build will tell me. ResultPhotoAdapter now constructs ViewHolder directly, which also depends on that type being constructible in this setup. Since behaviour should stay the same, the test is a build plus opening each list screen. Rows should bind, the view types should still cast correctly, and selection clicks should still reach the adapter.